The Activity classes declare a run of static printHello methods that each take a String array. The parameter has a different name in each class: msg, x or ss. The methods ignore it, but the mismatch makes the classes look inconsistent and invites needless questions in review. We want the parameter to have one conventional name everywhere, with behaviour unchanged.

In TertiaryStubActivity, printHello1 through printHello11 each take a String[] named msg. Each one only calls System.out.println("Hello"), and the Javadoc above printHello1 refers to the parameter as msg. Sibling classes such as PrimaryStubActivity, Sojllnb39Activity, Acxcneb30Activity and Sedwmk10Activity use msg, x or ss for the same signature. There is no bug here. The issue is inconsistency. I'm choosing args because it is the usual Java name for a String[] parameter and it is neutral, which suits an argument that is never read. I'm renaming only the parameter and not the methods or types. Java callers don't bind to parameter names, so the method signatures stay the same for callers.

Edge cases are minimal. Since the body never touches the parameter, no body references need updating. The one textual reference is the Javadoc on printHello1, which must say args so it doesn't name a parameter that no longer exists. The same rename applies across the other Activity classes. Files beyond the ones I've checked probably follow the pattern too and need a look. A test only needs to confirm that each method still prints a single "Hello" line, including when passed null.